When the app asks for the third-party region check and the member's default address at the same time, the two answers can get crossed. A response that arrives late may land in the other call's result, so one caller gets the wrong code or data, or both get the same object. The address screens can then act on another request's answer. Each caller should receive only its own result, whatever order the server replies in.

The same fault exists in LoginApi and RegisterService. Each keeps its ApiResult in a static field that every call replaces, and the listeners read that field when they run. Both are being changed to build a final local result per call. ThirdPartyAddressApi probably uses the same pattern for verifyThirdPartyAdd and getDefaultAddress, which report through setCallback2, so it needs the same look and the same fix. With a shared field, starting getDefaultAddress right after verifyThirdPartyAdd means the region response writes its raw text into the default call's object. The "regions" caller then never hears its own code.

Serialising or locking the requests would also stop the crossing, but it would make unrelated calls wait on each other for no reason. A result owned by each call is simpler and matches the other APIs. The test sends both calls before either answers, waits until two results arrive, and keys them by code with Collectors.toMap. If both callbacks get one shared object, the codes collide and toMap throws, so the collision itself fails the test. It then checks the shape of each answer. The regions result's timestamp carries the raw response, so it contains the "flag" key. The default result's data is a DestiArrayBean and its timestamp stays null, which means none of the region check's text leaked into it.